The event pump drives all game sound through a class called HG, whose method names (buildSoundTable, moveDown, handleKey) don't describe what they do to the sounds. Reading or testing the sound queue means guessing. The pump should call the midlet's own sound routines under names that say what each does, with no change in behaviour, so that sound handling can be followed and checked.

Today dispatch passes each non-negative code to HG.buildSoundTable. On each cycle, run takes the queue size once. If HG.soundsPaused is clear, it reads the head code, calls HG.moveDown and then HG.handleKey, and removes the head only after both calls, so a code that throws is retried on the next cycle. When paused, run calls HG.pauseSounds and codes stay queued. The logic is fine; the problem is naming. I am moving these calls onto GameMidlet under names that describe them: stopSound for a single dispatched code, and stopMatchingSounds followed by playSound in the loop. soundsPaused and pauseSounds move over as they are. I keep the exact order, the single read of n, the head-then-remove pattern and the negative-code guard, so nothing changes in how it runs.

The catch is that GameMidlet already uses playSound(int) and a no-argument stopSound() for GameCanvas's question music. So those need new names first (playAction and releaseAllSounds), and the callers in GameCanvas must change with them, or the new calls would hit the wrong routines. Any other HG references still need a look. A test through the headless harness should pin down that queued codes survive a pause and play once it is lifted.